Several UI tests each carry their own copy of a "wait until the screen shows X" helper, and the copies have drifted: two keep private polling loops with their own timeout, one wraps the shared wait. Timeout failures should name the wait and include the screen text, from one shared helper.

The subscriptions test (and the chat test, in the same way) polls on its own. It runs a 20-second wall-clock deadline, idles the main looper, sleeps 20 ms, and fails with "timed out waiting: $what" followed by Screen.text(root). The timer tab test instead calls AppTest's await(what, condition) and rethrows its AssertionError with the screen text appended. So the timeout and polling behaviour differ by test class, and the failure message differs too. I'll add one protected overload in AppTest that delegates to the existing await and, on AssertionError, appends "; the screen:" and the screen text. Then each test's until becomes a one-liner that calls it.

The screen is passed as a () -> View lambda, not as a View. That way root is read only when a timeout actually happens, which matters if the activity or root is replaced mid-test. Because these tests now rely on AppTest's await, their timeout is probably no longer their own 20 seconds; whatever AppTest uses still needs a look. Once the loop is gone, the ShadowLooper import in these tests is unused and can go. assertTrue and the other imports may still be used elsewhere.